The avatar row adapter still refers to the old item-layout view names (loginAvatarItemTitle, loginAvatarItemLeftMargin, loginAvatarItemRightMargin). The item binding's views now go by other names, so the adapter no longer lines up with it. It should use the current names and keep its title and edge-spacer behaviour.

Today the adapter binds each avatar through the item binding. It sets the title text, using an empty string when the title is null, and hides the title when StringUtils.isEmpty says it is empty. It then loads the image from the url, or from the local resId when there is no url. Finally it shows the left spacer only at position 0 and the right spacer only at the last index, so a single item shows both. Several files in this sweep rename binding views and imports, for example imageDelete becoming deleteImage. This adapter's references to loginAvatarItem* no longer match the binding, so it has to follow.

I'm renaming references only, with no change in logic. The title maps to textLabel, the left spacer to backgroundView and the right spacer to overlayView. The visibility conditions stay exactly as they are. Those new names don't say "spacer", so I still need to check the item layout and confirm that backgroundView and overlayView really are the outer padding views and not decorative layers. If they are something else, the padding edge case breaks without any error. A test should pin down the visibility on the first, middle and last items and on a single-item list, and the title hiding for both a null and an empty title.